The CLOUDINARY_URL entry in the app manifest is read and then ignored. An app that sets its Cloudinary URL only in the manifest and passes no settings in code gets a client without that cloud configuration. It should get a client set up from that URL.

Right now, k_2 fetches the application's meta-data and pulls "CLOUDINARY_URL" into a local variable that lives only inside the if block. Then it always builds ClientCore from config. The value is never used, so a manifest-only setup is lost. To fix this I need the URL to outlive the try block. I'll declare cloudinaryUrl before the try, assign it inside, and choose the constructor afterwards. A NameNotFoundException still leaves the value null. Missing meta-data or a missing key does the same.

Explicit config has to win. I'll only use the URL when config is null or config.isEmpty() and the URL is non-null. Otherwise ClientCore(config) is built exactly as today. I still need to confirm that ClientCore has a String constructor and that config has isEmpty(). The enabled-defaulting logic that reads this.a.config stays as it is. Tests should cover three cases. With empty config plus a manifest URL, the client comes from the URL. With non-empty config plus a URL, config is used. With no URL, config is used.